The payment slider binding hands back the thumb anchor (slider_thumb_anchor) as a plain android.view.View. The layout now uses the app's own payment slider widget from the orion payment package for that element. Code that works with the slider cannot reach that widget's own behaviour through the binding. It has to cast the field by hand, and a wrong cast only shows up at runtime. The binding should expose the thumb anchor with its real widget type. Callers then get the widget's API directly and the types stay in line with the layout.

Right now PaymentSliderBinding declares sliderThumbAnchor as android.view.View in three places: the public field, the private constructor parameter, and the local in bind() that takes the result of ViewBindings.findChildViewById(rootView, R.id.slider_thumb_anchor). The layout now puts uk.co.alviro.creditcard.ui.orion.payment.PaymentSliderView at that id, so the generic type only hides what the element is. The fix is to use PaymentSliderView in all three places so the field, the constructor and the lookup agree.

I could leave the field as View and have callers cast. That pushes the same cast into every consumer, and the compiler can no longer catch a mismatch between the layout and the code. A binding's job is to reflect the layout's declared types, so I'll tighten the type at the source. The same kind of update is happening in other bindings: the direct-debit fragments' btnNextDD moves to ButtonPrimary, TransactionItemBinding's transItemDesc moves to TransactionItem, and ContractualExtraHelpBinding gains closeButton and helpText fields. This file is one piece of that wider sync. Nothing else in this class changes. The null check still breaks to missingId, and the other fields keep their types.

Edge cases: findChildViewById is generic, so if the inflated view at that id is not actually a PaymentSliderView, bind() will fail with a ClassCastException rather than the "Missing required view" NullPointerException. The XML therefore has to declare that class. Any caller that currently casts sliderThumbAnchor, or passes it where a View is expected, still works, because PaymentSliderView is presumably a View subclass. Those call sites still need a look for redundant casts. A test should inflate the payment slider layout, call bind(), and check that sliderThumbAnchor is a PaymentSliderView with a non-null reference.